The main activity no longer builds against the shared helpers it relies on. Those helpers now have a different shape: the view visibility and offline image loading utilities, the profile popup's save callback, and the external sales notification event's name. The activity needs to be brought in line so the app compiles again. Its behaviour must not change. The bottom navigation, the activation and history entries, notification pop-ups, the sidebar header after a profile edit, and the offline avatar should all work exactly as they do now.

Right now the main activity calls the visibility helpers as free functions that take the view as an argument. That covers `visibleIf(view, condition)`, `visible(btn)` and `gone(btn)`. It also calls `onLoadOffline(imageView, context, path)` for the unsynced avatar. It subscribes to `ExternalSales.eventSingleNotifMynutaposEvent`. When creating `EditProfilePopup` it passes `setOnSave` a two-argument lambda that writes the company name and address into `tvPlaceName` and `tvPlaceAddress` in the drawer header. None of these forms match the shared code any more, so each call site breaks.

The visibility and image helpers are now extensions on the view, so each call turns into a receiver call such as `btn.visible()`, `btnHistory.gone()` and `ivAvatarHeader.onLoadOffline(this, fullImagePath)`. `showBottomNavigation` needs one small adjustment. The bare `findViewById(R.id.bottomNavigationView)` used to get its type from the helper's parameter. As a receiver it has nothing to infer from, so I give it an explicit `<View>`. The notification observer only needs the renamed `EventSingleNotifMynutaposEvent`. The body that unwraps `getContentIfNotHandled()` stays as it is.

The profile popup's `setOnSave` no longer accepts a Kotlin lambda in this form. I could probably bridge it with an anonymous object inline. I would rather move the header update into a small named listener that gets the activity and `headerLayout`. That keeps a long `when` branch in the activity readable, and the listener can be reused if another screen opens the same popup. The listener has to do exactly what the lambda did, setting `tvPlaceName` to the company name and `tvPlaceAddress` to the address. I still need to check that its interface matches what `EditProfilePopup` now expects. The `setOnDismiss { }` chain and keeping `editProfilePopup` for `onActivityResult` are unaffected.

The same refactor reaches other screens too. `NutaOnClickListener.onSingleClick` now receives a nullable `View?`, so overrides in the picker table, waitress and layout nota screens need updating. `PilihCetakUlangDialog` now wants a non-null options object, so the long-click caller should fall back to a fresh `GoposOptions()`. In this activity I should search for any other `onSingleClick` overrides or old-style helper calls I may have missed. The activation and history branches keep their existing conditions untouched. Only the way the visibility is applied changes, and the `menuFragment.view!!` access is left exactly as it is.

The main check is that the module compiles. After that, a quick regression pass should confirm the following. Toggling `showBottomNavigation(true/false)` shows and hides the bar. The activation and history entries show in the same cases as before on both tablet and phone layouts. A "newNotif" event still triggers the pop-up. Saving in the edit profile popup immediately updates the header's place name and address. A user with an unsynced local photo still sees the offline avatar.